The multipart upload request and the ordinary web service requests each decode the server's reply to a string with their own copy of the same UTF-8 parsing. Both should share one decoding path, so that a fix or change to response decoding applies to every request at once.

Right now MultipartRequest.parseNetworkResponse builds a String from response.data with the "UTF-8" charset name. On UnsupportedEncodingException it falls back to the platform default, then wraps the result in Response.success with HttpHeaderParser.parseCacheHeaders. The anonymous request inside WebServiceUtil contains exactly the same block. Two copies can drift apart, for example if someone changes the fallback or the cache handling in only one of them.

I'll move that logic into a public static parseUtf8(NetworkResponse) on WebServiceUtil and have both parseNetworkResponse overrides call it. WebServiceUtil already owns the Volley plumbing, so it's a better home than a base request class, and MultipartRequest can keep extending Request<String> unchanged. The behaviour must stay identical, including the fallback and the cache headers. Once the copy is gone, MultipartRequest no longer needs its HttpHeaderParser and UnsupportedEncodingException imports. Tests should check that non-ASCII (Chinese) server replies reach the screens intact through both ordinary and multipart requests.